The value holder classes under the shared base data type no longer agree on one vocabulary. The character-stream holder still uses its own names for loading from another value, turning handed-over arguments into a value, the pending-arguments state, and the generic object getter and setter. It therefore no longer fits the base class, which now keeps pending arguments as parameters with a hasParameters flag. Please bring the character holder onto the base class's names, so it builds against the base and behaves the same as before. This matters because callers and the base class reach it through those shared names.

The base class keeps arguments that are not yet applied in `parameters` and flags them with `hasParameters`. Its javadoc says a subclass turns them into its value in `fromParameters`. The stream holder is being moved to `populate`, `fromParameters`, `setNull`, `clear`, `setObject`, `getObject`, `getBlob` and `encodeString`, and the clob holder gets the same treatment. The character holder still speaks the old dialect. It has `loadFrom`/`loadFromArgs`, reads `values[0]`, resets `dirty` and `values`, and has `setValue`/`getValue` and a call to `encodeToBytes`. It also has a `getObject(int hint, ErrorFactory)` that actually returns a `DateTimeValue`. Against the base's fields and methods none of this lines up, so the class either fails to compile or quietly stops overriding the hooks the base calls.

I rename rather than add adapter methods. Forwarding wrappers would leave two names for each operation, and an old `loadFromArgs` that nothing calls would hide a missing `fromParameters` override. The odd `getObject(int, ErrorFactory)` becomes `getDateTime`. The reason is that the base probably exposes a date-time getter under that name, and keeping a `getObject` overload that returns a date-time value beside the new no-argument `getObject` would be confusing. `encodeString` replaces `encodeToBytes` to match the helper the stream holder now calls, which probably lives in the base.

Behaviour must not move. `populate` still calls the superclass first and, for a `CharacterData` source, shares the same reader, so reading through either one consumes it. `fromParameters` still casts the first slot to `Reader`, with null meaning SQL null and anything else failing the cast. `setNull`, `clear`, the reader setter and `setObject` each reset the pending-arguments state, so a later `fromParameters` does not overwrite a value set directly. `setObject` still forces type 18. The inline comments still mention `dirty`, `values` and `loadFromArgs`; the code around them changes but the words do not, so I should check them.

Callers elsewhere that use `getValue`, `setValue`, `loadFrom` or the date-time `getObject` on this class need a look. A test should pin down several cases: `populate` from another character holder shares its reader; `fromParameters` with a null first parameter gives a null value; `setObject(…, null)` sets `isNull` and clears `hasParameters`; `getObject` returns null when the value is null; `getDateTime` gives the same conversions as before.